In JAMAdManager.showConfigAd2, the two local flags are named `_isLib` and `_canShow`. The leading underscores go against the naming used elsewhere. `_isLib` is also misleading: it holds the result of isNeedCheck(adParam), which decides whether the config check, the consent deferral and failure reporting apply. It has nothing to do with a library. Please give these locals clear names that say what they mean, so the method's control flow is easier to follow. Behaviour must stay exactly as it is.

showConfigAd2 stores isNeedCheck(adParam) in `_isLib`. When that is true, `_canShow` becomes the result of getAdBase().checkConfigAd, and for AT_Splash ads it also requires isBackgroundInterstitialEnabled. If the config check passed, the CMP is enabled and consent is required but not yet obtained, the method defers the show and clears both flags, so it returns false without calling OnFailed. Otherwise, if `_canShow` is true, it shows the ad, notes the data and tracks it. If not, it logs, and it calls OnFailed only when `_isLib` is set. The name `_isLib` says nothing about this role, and the underscore prefix doesn't fit Java local naming.

I'm renaming `_isLib` to `needsCheck` because it mirrors isNeedCheck directly. `_canShow` becomes `canShow`. I'm keeping both booleans instead of collapsing them into one state value. The existing comment about clearing both flags relies on there being two of them, and the two are read separately: `canShow` gates the show, while `needsCheck` gates OnFailed. Every read and write, including the two assignments in the consent branch, has to be updated together. If one is missed, the code stops compiling, or worse, a stale reference could change whether OnFailed fires.

Nothing outside this method should refer to these locals, but I'll grep for them to be sure. Any test should pin down the existing outcomes. With the check off, the ad always shows and OnFailed is never called. A failed config check reports OnFailed. A consent deferral returns false with no OnFailed.